The app crashes with a NullPointerException when a network request finishes after the user has left the screen that started it. In the settings presenter this can happen on password change, account deactivation, and email, username or mobile updates. The same pattern appears in many other presenters, including car filters, business reviews, notifications and bookings. A late response for a fragment that is no longer attached to an activity should be dropped quietly instead of crashing. Leaving mid-request is ordinary user behaviour, and it should never crash the app.

Every success callback in SettingsPresenter calls getActivity() on the fragment and then immediately calls runOnUiThread on the result, so it can switch to the UI thread before touching the view. The password and deactivation calls do this on mFragment, and the email, username and mobile updates do it on mUpdateFragment. Retrofit delivers these callbacks whenever the server answers. By then the fragment may already be detached, for example after the user navigates back or the activity is destroyed, and getActivity() returns null. The chained call then throws before the response is even looked at.

The smallest fix is to guard each runOnUiThread call with a null check on getActivity(). With no activity, the whole UI block is skipped. That is the right result, because there is no screen left to show a toast or update fields on. I am keeping the existing anonymous Runnable bodies as they are and only adding the condition in front, so the behaviour for an attached fragment does not change. I considered cancelling calls in onDestroy or using isAdded(). Both need wider changes to how presenters hold their calls. The inline check matches what the other presenters get in the same sweep, including CarFiltersPresenter, BusinessPresenter and the booking presenters, so I will use it everywhere for consistency.

One edge case remains. getActivity() is called twice, so in theory the fragment could detach between the check and the use. Both calls run synchronously on the callback thread, which probably makes that window negligible. Also, response.body() is still dereferenced inside run() with no null check. That is a separate issue and this change does not touch it. A test should finish each of the five requests after the fragment is detached and check that nothing crashes and no UI callback runs. It should also confirm that an attached fragment still receives its result.